Uploading to the chosen screens is unreliable. A second upload in the same session can start in the wrong place or not run. The progress list can show rows for connections the user did not tick. When an FTP step throws, the progress dialog waits forever with no failure shown, and connections are left open. With several screens chosen, some uploads seem to stall. Every upload run should start clean and list only the checked connections. Any failure should reach the user and close its FTP connection, and all the chosen screens should be served together.

Today the activity creates `threadPool` with `Executors.newFixedThreadPool(3)`. The FTP work is long and blocking, so with more than three checked connections, or with earlier tasks still busy, later jobs probably sit in the queue and look stalled. I'll switch to a cached pool so each upload gets its own thread. This is a small set of user-picked screens, so an unbounded pool is acceptable here. I'd rather do that than guess a bigger fixed size.

When the progress rows are built, the loop takes every connection in `conInfo` whose project list is non-empty. The comment says only checked ones were just given lists and the lists are cleared at the end of a run. But that clearing depends on a run finishing normally, and a failed run may leave stale lists behind. Adding `conif.isCheck()` to the condition makes the row set match what the user selected, whatever state is left over. On the start path, only `sendPosition` is reset to -1. `filePosition` and `isRun` keep whatever the last run left, so a second upload probably begins at the wrong file or with `isRun` false. I'll reset `filePosition` to -1 next to it and set `isRun` to true before `sendOrder`, and update the comment to match.

For failures, one upload thread's catch only prints the stack trace. I'll make it disconnect `ftpClient` if it is connected, with its own try/catch so the cleanup cannot throw out of the handler. Then it posts `FAILD_UPLOAD`. If `ftpClient` is null there, the inner catch absorbs the NPE, so the failure message still goes out. Another method has a completely empty catch. It should log and post `FAILD_UPLOAD` as well. The third thread catches several FTP exceptions but never closes the connection, so a finally block that disconnects covers both success and error. I still need to check that the `FAILD_UPLOAD` case in `MyHandler` dismisses the dialog and tells the user. Posting it more than once per run also needs to be harmless.

Tests should cover a few cases. Two runs back to back should both start at index 0 for IPs and files. Unchecked connections that still hold project lists should produce no rows. A thrown FTP error should dismiss the dialog with a failure and leave the client disconnected. More than three checked screens should upload at the same time.